The Robolectric tests carry internal journey codes such as "J88" in their class comments and codes such as "j10-labels" in the names they pass to the sign-in helper. These codes mean nothing to a reader. The comments and names should just describe the behaviour, so the suite reads on its own.

IdentificationDialogTest's class comment starts with "J88:", and its test calls Host.signIn("j10-labels"). The test checks that the second home advert opens the grid of fifteen industry labels, so the code adds nothing to the comment. The same pattern shows up across the suite: CouponListActivityTest signs in as "j13-coupon", MainActivityTest's helper is given "j02-update", and so on. I'll drop the "J88:" prefix and keep the rest of the sentence. The account name becomes "labels", the part of the old name that describes the test.

Renaming the sign-in name is only safe if nothing keys on the exact old string. Host.signIn probably uses it to create or look up a test account or server fixture, and that needs a look. Names must also stay unique across the suite. That is why ProjectBrowseTest's detail test becomes "project-detail" and not plain "detail". No assertions change, so the existing tests, run unchanged, are the check. They should pass as they did before.